In the share menu opened from an info-flow pai item, the author sees a delete row, but tapping it does nothing useful. The author should be able to delete their own pai from there, with the same confirmation and behaviour as the pai item menu's delete. After deleting, the feed should reload as it does after a pull-to-refresh, so the removed item disappears.

Today ShareClickListener builds a ShareMenuDialog. It shows the delete row only when the current user is the pai's author and hides it with View.GONE otherwise. The listener wires up the report row but never gives the delete row a click handler, so an author can see it but cannot act on it. The pai item menu, PaiItemDialog, already holds the full delete flow: confirm, the side/delete request, and a callback through PaiItemListener. I would rather reuse that than write a second confirm-and-request path that could drift from the first.

So the delete row's handler dismisses the share dialog first, so two menus are not stacked. It then builds a PaiItemDialog for the same paiEntity and triggers its delete item directly through its own onClick with the pai_item_delete view. For the reload, onPaiDeleted posts a PaiRecommendHolder with index 2 on MyApplication's bus, which I take to be what the feed treats as a refresh. That mapping still needs a look in the subscriber. onUserBlacklisted is left empty because blacklisting isn't offered from this row. The new imports are MyApplication, PaiRecommendHolder and PaiItemDialog.

A test should cover three things. As the author, tapping delete dismisses the share menu and shows the confirmation. Confirming posts exactly one PaiRecommendHolder with index 2. The test should also check that a non-author never sees the row.